The service detail binding does not line up with its base class. Its setters and its bind step use plain field names such as `enabledA`, `textX` and `primaryClick`. The base action-buttons binding most likely declares those fields with an `m` prefix. As a result, the binding probably does not compile, or the values it stores are not the ones the base class and the layout read. I want every property the screen exposes (texts, visibility flags, enabled states, icons and click listeners) stored in and read from the base-class fields, so the bound views show what callers set.

Right now every setter in ServiceDetailBinding assigns to a field without a prefix. For example, setEnabledA writes `this.enabledA` and setTextX2 writes `this.textX2`. Each setter then ORs its own bit into mDirtyFlags inside a synchronized block. The binding pass first copies mDirtyFlags and mDirtyFlags_extra, then snapshots the same unprefixed fields into locals: textX2, iconResR, textW, and so on through enabledA, 32 in all. The rest of the method works only on those locals.

The class extends ActionButtonsBinding, and the setters are all overrides. I expect the backing fields live in that base class under m-prefixed names such as mEnabledA, mTextX2 and mPrimaryClick. I still need to open the base class and confirm each name. If that holds, the unprefixed references either fail to resolve, or they resolve to something other than the fields the base class exposes. Either way, the value a caller sets is not reliably the one that ends up bound.

The fix is to use the base-class names in both places. Each setter should assign `this.mX`, and the snapshot at the top of the binding pass should read `this.mX` into the same local it uses today. I keep the local names, such as textX and enabledA, as they are. All the later code refers to those locals, so changing only the right-hand side of each snapshot leaves the long binding body untouched. I could instead declare fresh unprefixed fields in this subclass. That would shadow the base class, leave two copies of every property, and break any base-class code that reads the m-prefixed field.

Other bindings in the project do not follow a single convention. TicketOptionsBinding appears to go the other way and drop the prefix, while VirtualCardBindingImpl and PelviRoBinding add it. So the rule is simply to match whatever the respective base class declares, not to impose a prefix everywhere. For this class, I need to check each of the 32 properties against the base declaration. The unusual ones are the easy ones to get wrong: the TextX2, TextY2 and TextZ2 variants, IconResR next to IconRes, and the listeners. The dirty bits must stay exactly as they are, since each setter's bit drives which parts of the binding pass recompute.

Edge cases are mostly about consistency. If a setter writes mX but the snapshot still reads x, or the reverse, the class may compile but silently bind stale or null values. I will make sure no unprefixed field reference remains anywhere in the class, including in setters that sit far from the first group, like setTextI and setListenerW. Null handling does not change. The locals are still boxed Boolean and Integer values, and any unboxing logic further down keeps working on the same locals. I also need to check whether anything outside this class, such as other subclasses of ActionButtonsBinding or callers reaching into fields directly, uses the old names.

For a test, I would inflate the binding, call each setter with a distinctive value, run executePendingBindings, and assert the matching view reflects it. That covers text on the TextViews, visibility on the visibility-driven views, enabled state on the buttons, icons, and click listeners firing the supplied listener. A second check should read the base-class field or getter after each set, which pins down that the value lands where ActionButtonsBinding expects. Setting a value to null and rebinding would confirm the defaults still apply.